Two problems in the dialog utility need fixing.

First, in the two product quantity dialogs, a product with no purchase limit cannot have its quantity changed. Tapping the stepper does nothing, and confirming keeps the old quantity. Unlimited products should change freely and save what the user picked.

Second, the app-upgrade dialog is fragile. When a download fails, the button stays stuck on the last percentage, no message is shown, and retrying is unreliable. The dialog also holds on to its activity after it closes. A failed download should reset the button and tell the user to retry.

In both quantity dialogs, the listener on `et_num` first reads `cgtProduct.getLimitQty()`. When that is null it returns at once. The other branches evidently set the number themselves after clamping, so the stepper relies on the listener to apply `newNum`. The early return therefore throws the change away, and the field never moves for unlimited products. The confirm handlers have the same gap: they only write quantity and reqQty inside the branch where a limit exists, so without a limit nothing is written to `cgtProduct`.

The fix for the stepper is to call `et_num.setNumber(newNum)` before that early return. For confirm, I add an else branch that writes `et_num.getNum()` to both quantity and reqQty. I could restructure the listener to treat null as an unbounded limit, but that would touch the clamping logic for limited products. The guarded shape is already there, so filling the missing path is smaller and keeps the limited behaviour exactly as it is. In the first dialog, reqQty normally depends on `isBaseOnQuality`. With no limit, quantity equals the entered number, so both ternary outcomes come to the same value, and writing the number to both is consistent.

The upgrade dialog works through the fields `mContext`, `upgradeDialog` and `upgradeBinding`. The download callbacks read those fields when they fire, not when the download starts. Once I add a dismiss listener that nulls the fields to release the activity, a late progress or success callback would hit null. So `downloadApk` has to capture the activity, dialog and binding in locals at the start, and the callbacks use only those locals. The dismiss listener checks `upgradeDialog == d` before clearing anything. That way, if a newer upgrade dialog has already replaced the fields, dismissing the old one does not wipe out the new one.

The install-existing-file branch currently passes `mContext`. It should use the dialog's own `context`, because the click handler may run after the fields have been reset. Before starting a download I set `isClick = true` right away. Today it only becomes true on the first progress callback, which probably leaves room for a double tap to start two downloads.

`onFail` currently sets `isClick = false` and does nothing else, and it likely runs on a background thread. I move it to the UI thread through the captured activity. There it resets `isClick`, puts the button text back to "立即更新", and shows the toast "下载失败，请重试" so the user knows to try again. One edge case remains. If the dialog is somehow dismissed mid-download, the captured binding still points at the old views. Setting text on detached views is harmless, and the success path calling `dismiss` on an already dismissed dialog should also be fine, though that is worth confirming.

Tests should cover several cases. For an unlimited product, both stepper directions should update the displayed number, and confirming should store that number in both quantity and reqQty in both dialogs. Limited products should still clamp as before. For the upgrade flow, a simulated download failure should restore the button text, allow a retry and show the toast. Dismissing the dialog should clear the held context, and a progress callback that arrives after dismissal should not crash.